The service DAO (LeistungDao) is confusing to read. Everywhere it handles a Service object, the local variables and method parameters are called `cust`, as if they held a customer. This shows up in loading the list, insert, update, delete, refresh and loading by id. The misleading name makes the file harder to review and invites mistakes when someone copies code between the customer and service DAOs. Please make the naming in this file match what it actually handles. Behaviour, SQL and column mapping must stay exactly the same.

Every method in this DAO that touches a Service calls it `cust`. That includes the list loader, which fills a new Service per row through ArticleColumnAccessor.setFromResultSet. It also includes the insert, update, delete and refresh entry points that cast `obj` to Service, and the private helpers insertRow, updateRow, deleteRow and refreshRow that take a `Service cust` parameter. The load-by-id routine does the same: it declares `Service cust = null` and returns it. The name probably carried over from customer-handling code. Nothing in the file is a customer, so the name misleads the reader about what is being written to `dict_leistungen`.

The fix is a plain rename of these locals and parameters to `service` throughout the file. I considered `leistung` to echo the class and table name. However, the type is Service and the accessors are English (getUnitPrice, setTaxRate, getGrossPrice), so `service` reads more naturally next to them. The same cleanup is happening in PositionDao, where `ipadObj` becomes `position`, so the two DAOs end up with the same naming style.

The code also suggests a bigger refactor. insertRow and updateRow bind the same 21 parameters in the same order, with identical null-to-FLOAT handling. refreshRow and the load-by-id routine repeat the same column reads. Pulling those into shared binding and reading helpers would remove a lot of duplication. I am deliberately not doing that here. A pure rename can be reviewed at a glance, and mixing it with a restructuring would hide any accidental change to parameter indices or null handling. That can be a separate step.

The main risk in a rename is a collision or a missed occurrence. I need to check that no field, parameter or other local named `service` already exists in any of these method scopes. A clash would either fail to compile or, worse, silently refer to something else. The load-by-id routine needs attention because the variable is declared before the try, assigned inside the loop and returned after the finally; all of its references, including every setter call in between, have to change together. In refreshRow the variable also appears inside the SQL string concatenation (`where objid = ` plus getIndex) and in the `objid == ...getIndex()` comparison. Those must keep calling the same object. The local float names (`preis_einzeln`, `preis_netto` and so on) and the column names stay as they are.

Nothing outside this file should need to change for this. All renamed identifiers are locals or parameters of private static helpers, so callers are not affected. I will still search the file for any leftover `cust` reference and confirm it compiles cleanly. A stray leftover would be a compile error, not a runtime surprise, which makes it easy to verify.

Since behaviour must be identical, a test should pin down the existing round trip. Insert a Service with every price field set, and another with the nullable prices left null. Check that the generated index is written back onto the object. Reload it by id and compare every field, including the nulls. Update a few fields, refresh and compare again. Delete it and confirm that loading by id returns null. These tests should pass unchanged before and after the rename.